Two Robolectric tests, TeacherStudentsTest and AccountJobsTest, each simulate a dropped network by hand. Each casts the connectivity service, saves the active network info, installs a disconnected wifi shadow, and later restores the saved info. Copying this block into every test that needs offline behaviour is noisy and easy to get wrong. Tests need a single shared, reusable way to go offline and then come back online.

Right now both tests fetch the ConnectivityManager from an Activity and keep the current NetworkInfo. They then call shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance that is DISCONNECTED, TYPE_WIFI, subtype 0, available true. After the step that should fail, they put the saved info back. Each test also carries its own Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports only for this. AppDriver is already the shared test driver, with helpers such as idle, so it is the natural home for this. I'll add a static helper there that takes a Context, applies the disconnected state, and returns a Runnable that reinstalls the saved NetworkInfo.

I'm returning a Runnable rather than adding a separate "online" method. A separate method would need AppDriver to keep the saved NetworkInfo in static state. With the Runnable, the lambda captures both the ConnectivityManager and the previous info, so each test restores exactly what it replaced. The saved value could be null if no network was active, and restoring puts that null back, which is correct. Restore is still a manual step: if an assertion throws before online.run(), the offline state stays. That matches how the tests behave today. Both call sites change to the new helper, and their now-unused imports go. After the change, the tests should still show the "网络不可用，点击重试" retry prompt and should recover once restored.